The search widget configuration screen looks up each widget type's default on/off state through a lowercase-named accessor on the gesture settings. That name no longer matches the settings code, so the screen fails to build. The screen should read the same defaults again.

In isWidgetChecked, the code reads the boolean "searchwidget.type.onoff." plus item.type from the setting preferences. If nothing is stored, it falls back to Gestures.Settings2.searchWidgetDefaults.getSearchWidgetOnOffDefault(this, item.type). The lowercase searchWidgetDefaults reads like a static field or instance on Settings2. The settings side now probably exposes the defaults as a nested SearchWidgetDefaults with a static getSearchWidgetOnOffDefault, so the old reference no longer resolves. The fix is to call Gestures.Settings2.SearchWidgetDefaults.getSearchWidgetOnOffDefault with the same arguments. The key and the fallback meaning stay the same.

I could add a lowercase alias on Settings2 instead, but that keeps two names for one thing, so I'd rather update the caller. Other callers of the old name in the project still need a search and the same update. A test should check that a widget type with no stored preference reports the default from SearchWidgetDefaults. It should also check that a stored value still overrides that default.